In the remote analysis service's engine-install path, the local boolean passed to startAnalysis is named twoEngines, but that parameter actually means "analyze with mode 0 instead of mode 3". The misleading name invites wrong edits; the variable should say what it controls.

In startEngineInstall, RemoteAnalysisService declares a boolean called twoEngines, sets it to false, and passes it as the second argument to engineManager.startAnalysis. In startAnalysis and startEngine that position takes the flag that picks analyzeFlag 0 when true and 3 when false. Which engine runs is a separate argument, engineIndex, and it gets 0 here. So twoEngines has nothing to do with engine count, and a reader could flip it expecting a second engine to start. The parameters in the controller are getting descriptive names (b becomes analyze, i becomes engineIndex, fr becomes activity), so the caller's local should match.

I am renaming the local to analyze and keeping its value false, so the service still analyzes with mode 3 and behavior stays the same. I considered inlining the literal false, but a named local keeps the call readable next to the other positional arguments. No test is needed beyond confirming it compiles. Any other callers still using confusing names probably deserve a look too.